The helpers for jumping to the order result screen and for opening a WeChat mini program are clumsy to call. Every caller of the result helper has to pass the current activity along with the order ID and type. The mini-program helper's argument is labelled `url` even though it is a page path inside the mini program. Callers should pass only the data that matters, and the argument name should say what it holds.

In the pay-success screen, both the title bar's right view and the `goOrder` button call `payResult(this, orderID, type)`. The `this` is only there to give the helper a context, and inside an Activity the helper can probably take that from its receiver. So I want `payResult` to be an extension on the activity (or context) and to take just the order ID and type. `openMiniProgram` is called with `url = "/pages/webview/index?url=..."`. That value is a route inside the mini program, and a web URL is only nested in its query string, so calling it `url` is confusing next to the inner `url=` parameter. Renaming the parameter to `path` makes the call read correctly.

Both helpers are defined elsewhere and are probably used by other screens. Their declarations and every call site across the project need the same update, or the build breaks. The named-argument form makes this rename a source-breaking change for any caller that wrote `url =`. The behaviour has to stay the same: the same order ID and type reach the result screen, and the same encoded path opens. A test should check that the path string reaches the mini-program launch request unchanged, and that `payResult` still opens the result screen with the given orderID and type.